In the spell-word exercise presenter, the content-parsing code stores results in local variables that exist only to be returned on the next line. This adds noise to a presenter that is already hard to follow. Tidy it without changing behaviour.

The presenter has a lambda inside the Flowable.just(content).map chain that calls parseContent and assigns the result to an Integer named code before returning it. parseContent does the same thing. It gets a BaseCodeBean from mModel.parseContentAndSaveSelectQuestionBean2SP, stores bean.getMessage() in the message field, then puts bean.getCode() into a local code and returns it. Neither local adds meaning or a debugging hook, so I return the expression directly in both places.

The order of side effects has to stay the same. message must still be set before parseContent returns, because the comment says the field is valid after parseContent has run. Keeping the message assignment ahead of the return does that. Both methods still return Integer, so the null behaviour of getCode passes through unchanged, including auto-unboxing in any downstream code that uses code. The subscribeOn and observeOn threading stays as it is. I make no functional change, so any existing tests should behave exactly as before.